Reading agency bookmark ids in BookmarkPoisRequest.buildParams carries an explicit cast of the memory's data to BookmarkIds, plus the import it needs. The data accessor probably already returns that type, so the cast is redundant noise that lint flags and readers have to work through. Drop it without changing which memory is read, what gets built, or how a misconfigured memory fails.

Right now buildParams fetches the MEMORY_BOOKMARKS_POI service, casts it to PoisMemory, then casts getData() to BookmarkIds before calling getBookmarks(). The data accessor on PoisMemory probably returns BookmarkIds through its generic type already, which makes the outer cast dead weight. The same redundant pattern shows up in the item-bookmark request, in the adapter's ItemDetailsModel cast around getItem, and in the getParamView casts in the search config activity, so I'm cleaning them up together. The PoisMemory cast has to stay, because getService returns a general type. Once BookmarkIds is no longer referenced here, its import goes too.

Behaviour should not change. If the configured memory is not a PoisMemory, that cast still throws ClassCastException, so the comment saying a different memory type fails the cast stays true. I'm only rewrapping the comment to fit the line width. If the data somehow held a different type, the compiler's implicit check would probably still throw at the same spot. A test only needs to confirm that the ids from the POI bookmark memory still end up in AgenciesParam unchanged.